Screens across the app are opened through a helper whose name, `a_2.a`, says nothing about what it does. It is also written two ways in the same file, once through an import and elsewhere fully qualified. One adapter already calls the utility library's `ActivityUtils.startActivity` for the same job, so the code base mixes two spellings for one action. Every one of these launches should use the readable `ActivityUtils.startActivity` call, so the navigation code is easy to read and search. Each tap must still open the same screen with the same extras.

In this adapter, every tap that opens another screen builds an Intent and hands it to `a_2.a`. That covers post detail, the repost editor, the name card, the topic home, ad, activity and notice detail, and another user's posts. A few of these calls go through the imported `a_2`, and most spell out `com.blankj.utilcode.util.a_2.a` in full. The sibling `RefereshRecyclerViewAdapter` already opens `DongTaiXiangQingActivity` and `FaDongTaiActivity` with `com.blankj.utilcode.util.ActivityUtils.startActivity`, so both launchers are in use side by side. Nothing is broken here. The trouble is that `a_2.a` says nothing about what it does, and a search for where activities are started misses every call that uses it.

I want one spelling everywhere, `ActivityUtils.startActivity(intent)`, written short rather than fully qualified. I am keeping a utility launcher and not switching to `context.startActivity`. The adapter's `context` may not be an Activity, and a bare `startActivity` from a non-Activity context needs extra handling that the library helper probably already provides. Staying with the library keeps the launch behaviour the same and limits the work to renaming. The chained forms, such as `new Intent(...).putExtra(...)` passed straight into the call, carry over as they are. So do the checks just before each launch, such as the `bannerIndex` early return on the topic links and the `type` branches in the banner click.

Each Intent's target class and extras stay exactly as they are, including the `id`, `nickname`, `userId`, `image`, `name` and `DynamicsItemFauther` extras. The `DynamicsItemFauther` extra passes the whole post object, so it still has to be serializable or parcelable. The new launcher does not change that. The other `blankj` helpers used here, `o.a` and `h`, keep their current form. This change is only about how activities are started.

With no callers left in this file, the `a_2` import should go, and `ActivityUtils` has to resolve. I need to check that this file already imports `com.blankj.utilcode.util.ActivityUtils` and add the import if it does not. The same rename applies in `RefereshRecyclerViewAdapter`, where I also shorten the two existing fully qualified `ActivityUtils` calls. It applies in `HDXQAdapter`, `DTXQAdapter` (three repost-detail links) and `PurchaseResultDialog` as well, and each of those gets the import. There are probably more callers in other files. I will search the whole project for `a_2.a` so that none are left behind.

Whether the `a_2` class itself can be deleted once it has no callers is a separate question. Something outside these files may still use it, so that needs a look before removing it. I won't fold that removal into this change.

For verification, the first check is the build: no references to `a_2` remain in the touched files, and each of them resolves `ActivityUtils`. Behaviour should then be checked per tap. The post-detail and repost links should open `DongTaiXiangQingActivity` with the right `id`. The edit path should open `TZDPFaDongTaiActivity` carrying the post. The topic link should open `HThomeActivity` with its extras, and should still do nothing when `bannerIndex` matches the topic `id`. Banner types "1" and "3", and the ad branch, should reach their detail screens, and the at-mention should open `OtherDongTaiActivity` with the nickname. An instrumented test that taps each control and checks the resulting Intent's component and extras would pin this down.